The media qualification audit screen can act on the wrong items. If the list reloads while the reject dialog is open, confirming rejects whatever item now sits at that position, not the one the user picked. When a load returns nothing, earlier selections remain and can still be submitted. With select-all on and a name filter active, items that do not match the filter are still counted as selected. The selection and reject target should always match what the user sees and chose.

The reject dialog's confirm handler builds the `DoAuditReq` ids by calling `list.get(i).getId()` inside the click listener, so the lookup happens when the user confirms, not when the dialog opens. If `list` is refreshed in between, `i` points at a different item, or past the end. The fix is to read the id into a final local when the dialog is created and use that in the handler. I prefer this to keeping a reference to the bean or re-checking indexes, because the id is all the request needs and it cannot drift. The stale comment there should be reworded to say the id is captured up front.

Two selection problems remain in the load callback. In the no-data branch it shows `rl_nodata` and posts to `mHandler` but leaves `chooseList` untouched, so ids from a previous result can still be submitted. Clearing `chooseList` there fixes that. In the append path, select-all adds every status-0 child's id whenever `isEdit` and `isAll` are set, ignoring the name filter in `nameBean`. I'm guarding that addition so it only happens when the filter value is empty or the child's name contains it. That matches what the user sees, though I should check how `list.add` is filtered nearby so the two stay consistent. Tests should cover three cases: a reload while the dialog is open still rejects the original id; an empty result leaves `chooseList` empty; and select-all with a filter selects only matching status-0 children.